Several classes still look up core types such as java.util.Map, Object, String and Node by name at runtime. Each caches the result in a static field and wraps any load failure in a NoClassDefFoundError. This is leftover boilerplate from before class literals were usable. It clutters the code and hides plain type references behind string names. The same types should be referenced directly, with behaviour unchanged.

In MethodTypeInfo, setMapState asks whether the type's class implements Map. The Map class it checks against comes from the static mapClass, which is filled lazily by a local loadClass("java.util.Map"). That helper turns a ClassNotFoundException into a NoClassDefFoundError. For a JDK core type this lookup can never fail, so the cache, the lazy ternary and the helper are dead weight. Map.class says the same thing, is checked by the compiler, and lets me delete mapClass and loadClass together. I probably need a java.util.Map import if none is there already; that needs a look.

The surrounding logic stays as it is. A null type is still not a map. The ClassNotFoundException catch still guards ReflectionUtil.forName(type) and leaves isMap unchanged. The same pattern appears in MapHelper, BeanHelper, Helper and ModelWithTypeHelper, so I am cleaning those up too rather than keeping a shared helper. Before deleting each static loadClass, I should confirm nothing else calls it. A test should check that isMap is true for a Map implementation, false for a non-map type and false for a null type.